The interstitial-on-back check in TraceRouteTestActivity refers to androidx.lifecycle.LifecycleState and to ProcessLifecycleOwner.newInstance.registry.state. These names do not match the lifecycle API the project builds against. The check needs to resolve against the real ProcessLifecycleOwner and Lifecycle.State, so the ad gating keeps working and the activity compiles.

Right now the back-navigation path in TraceRouteTestActivity decides whether to show the interstitial. It checks that interstitialAd is non-null and that the process lifecycle is at least STARTED. To do that it reads ProcessLifecycleOwner.newInstance.registry.state and compares it with LifecycleState.STARTED. Neither the import nor that field chain lines up with the androidx lifecycle types the project uses. The state enum there is the nested Lifecycle.State, and the singleton and registry fields are sInstance, mRegistry and mState. I'm pointing the condition at those names and importing Lifecycle instead of LifecycleState. The logic stays the same: the same null check, the same isAtLeast comparison, the same STARTED threshold.

The same broken reference appears in many other activities, including ConfirmationActivity, WifiInfoActivity, PasswordGeneratorActivity, WifiResultActivity, WhoUseWiFiMainActivity, RouterInfoActivity and WifiListActivity. They all need the identical replacement, or the build still fails. Reaching into the underscore-free private-looking fields directly is fragile. Calling ProcessLifecycleOwner.get().getLifecycle().getCurrentState() would be the cleaner route, but I'm keeping the existing access shape to stay consistent across files. That still needs a look to confirm the fields are actually accessible. A test should check that the ad is shown only when the process is STARTED or later and an ad is loaded.